The past invoices screen shows only the invoices of one chosen contract account. A customer with several accounts cannot see all their invoices in one place. They have to switch accounts one by one. The screen should offer a "Tüm Sözleşme Hesapları" (all contract accounts) entry in the account selector. Choosing it should list every account's past invoices together, including deposit items, and choosing a single account should still narrow the list to that account.

Today the past invoices screen loads the list for the single contract account the user picked. The test in this area only checks that the list shows a "not paid" status on the first row and "Kredi Kartı" on the second, then opens an invoice's detail, PDF and receipt. The spinner `spinnerContractAccount` offers no aggregate choice, so nothing fetches invoices across accounts. I plan to put an "all accounts" item at position 0 of that spinner and keep the real accounts after it. Choosing position 0 merges the invoices of every account, and choosing any other position keeps the current per-account fetch. I prefer this to adding a separate toggle or screen, because the spinner already drives which list is loaded.

The backend fixture probably gives each account six invoices, and the second account has one deposit entry as well. So the combined list should hold 13 rows, and choosing position 1 should bring it back to 6. The test needs a `choose` helper in `UserSteps` to pick a spinner item, if one does not exist yet. After reselecting, the test calls `populateItems` so the detail flow can still tap a row in the refreshed list. The fragment code, the spinner adapter, the request to the backend and probably a string resource for the label all need changes. The test should pin both counts and confirm that going back to a single account restores the earlier behavior.